When the player's assets are processed, the currently playing track is looked up again for every single track in the list. If the player switches tracks partway through, the list can mark no entry or two entries as playing. Each track type should get one consistent view of which track is playing.

In processPlayerAssets, the local generic helper tracks builds one asset per track through mapIndexed. It compares each index with player?.playingTrack(type), and that call sits inside the lambda, so it runs once per track. This is wasteful, and it also makes the result depend on timing. If the playing track changes during an adaptive switch while the list is being built, the comparison moves under us. The list can then flag two videos as playing or none at all.

I will read playingTrack(type) once per call of tracks, before mapping, and compare every index against that value. That needs a block body and an explicit List<T> return type. I keep the lookup inside tracks rather than hoisting it to processPlayerAssets, because it depends on the type. The edge cases still hold. A null player gives a null playing value and an empty list. Filtering videos on height > 0 stays the same. A test should use a player stub whose playingTrack changes between calls. It should check that each type is queried once and that at most one asset is marked playing.